The shared response check that every presenter calls at the top of its onSuccess callbacks is called isHTTPOk, yet callers return early when it gives true. So "true" in practice means the request failed, and the name says the opposite. Lines such as "if (isHTTPOk(...)) return;" and comments like "Responses are used only when isHTTPOk returns false" read backwards and invite mistakes in new callbacks. The check should have a name that matches what it reports, across all presenters and their comments. No behaviour should change: failed responses must still be dropped and good ones still reach the view.

In this presenter, each callback (getLiveTime, getEvaluateSetList and both getLiveRecords calls) passes response.isS() and response.getM() to isHTTPOk and returns at once if it gives true. Only otherwise does it show the live time, cast the evaluate list or store records for switchClass. The same guard opens callbacks in the login, settings, user, evaluate, QA, timetable and class-list presenters. The helper's logic is right. Its name is the problem: a true result means "stop here", which is a failure. The comments written around it, such as the one saying responses are used only when it returns false, had to work around the confusing name.

I could keep the name and flip the helper's meaning instead, then negate every call site. That changes the logic in eighteen places, and one missed negation would silently show failed data or drop good responses. Renaming the helper to isHTTPFailed leaves its return value and every guard's structure exactly as they are. The code then says what it already does. Because the behaviour stays fixed, the rename is purely mechanical.

The declaration must be renamed where it lives, probably a shared base presenter. I still need to check that, and any overrides or callers in modules I am not editing. A missed caller will fail to compile rather than misbehave, which is the safe direction. Comments that name the helper are updated in the same pass so none mention the old name. A test should pin the unchanged contract. When isS() reports failure, the callback returns without touching the view or preferences; for example, showLiveTime is not called and records is not assigned. When it reports success, the data flows through as before.